Editing a job position's goods or service percentage has two problems. Typing text that is not a valid number, such as a lone "." or "-", can crash the screen because parsing fails. Reopening a saved position with a fractional percentage like 12.5 shows it cut down to 12. Invalid input should be treated as zero without crashing, and stored fractional values should display exactly as saved, while whole numbers still show without a decimal point.

The TextWatcher on each percentage field sets Percentage to 0f when the text is empty and otherwise calls Float.parseFloat on it directly. Partial entries such as ".", "-" or "1e" make parseFloat throw NumberFormatException. Nothing catches it, so the app probably crashes mid-edit. The comment after that branch also says text that parseInt rejects, like "12.5", is kept, so fractional values can reach the model and be saved. When the screen is reopened in edit mode, though, GoodsPercentage and ServicePercentage are cast to int before setText, which silently drops the fraction.

I'll wrap the parse in a try/catch that falls back to 0f. That matches how empty text is already handled, and it still lets the user finish typing something like "12.5". I'd rather not reject characters in the filter, because the intermediate states are legitimate. For display, I compare each value to its int cast. Whole values show as the int (so "50", not "50.0"), and anything else uses the float's own string form. The existing over-100 replacement logic stays as it is. Tests should cover that "." and "-" give 0 with no crash, that 12.5 round-trips on reopen, and that 50 displays as "50".